This custom web page activity no longer builds. Several calls use short, unclear names: the permission check, the location-rationale dialog builder, and the refresh-spinner toggles. Others name link, intent and ad helpers that the project does not provide under those names. The page should compile again against the support library's public API and the project's current helpers. It should keep its behaviour: the location prompt, the routing of links between the WebView and other apps, the refresh spinner, and the content banner ad. The location dialog should also show proper OK and Cancel buttons.

Right now the geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b(message).a(handler).b(handler).a(cancelListener)`, then `.a().show()`. The refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. None of these names is clear, and none matches the support library's public classes. I want to call `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `MenuItemCompat.setActionView` directly. The sibling page Custompage672358 needs the same treatment, so both pages should end up looking alike.

The dialog needs care. The old chain passed the handler without any visible button label, so I give `setPositiveButton` and `setNegativeButton` the platform `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `buttonHandler`, which presumably tells them apart by which button was pressed. The `onCancelListener` still invokes the pending geo callback with false. When both permissions are already granted, the callback is still invoked with true straight away. Without rationale, `ActivityCompat.requestPermissions` is still called with `locationPermissions`.

For the spinner, `startRefreshAnimation` sets a new `ProgressBar` as the action view, and the page-finished path clears it with a null view. I cast the null to `android.view.View` so the `setActionView` overload is explicit rather than left to inference. That page-finished path also keeps resetting `loading` and syncing cookies.

The link handling calls helpers by names the project no longer has. The project's `BuildFlags` offers `createLaunchIntent` and `tryLaunch`, and `UriChecks` offers `isExternalScheme`, `isWebUri`, `getDisplayString` and `encodeForDisplay`. Behaviour should hold across the rename. `isExternalScheme` is true for the app's own `mivorio` scheme. Those links never reach the WebView, and a toast appears when `tryLaunch` hits `ActivityNotFoundException` and returns false. `isWebUri` covers http, https and file, and for those the override returns false so the WebView loads them. Any other URI goes through `IntentFactory.toFallbackUri` and then `openInBrowser`. `IntentFactory` is not one of the new helpers I am relying on, so I still need to confirm it exposes that method. `createLaunchIntent` picks `ACTION_SENDTO` for smsto and `ACTION_VIEW` otherwise.

The toasts in the catch branch keep their shape. When a web URI fails, the message shows the decoded link, HTML-encoded. A converted `appUri` is shown decoded, and a raw `uri` likewise. For ads, `AdLoader.loadBanner` now takes an `AdConfig.Placement` rather than a unit id. I pass `CONTENT` both in setup and in `onDelayedAdLoad`, matching the sibling page. `loadBanner` clears the layout before adding a `BannerView`, so calling it again on delayed load replaces the banner rather than stacking a second one.

A test should pin down several things. With both permissions held, the callback gets true without any dialog. The rationale dialog shows OK and Cancel, and cancelling reports false. A `mivorio:` link returns true and never loads, with a toast when no app takes it. http and https links return false. Other schemes are handed to a browser while the current page stays. An smsto link yields `ACTION_SENDTO`. The refresh item gains a spinner on start and loses it on finish. The content layout holds exactly one banner after a delayed reload.